The ad code calls the Google Mobile Ads SDK through unclear single-letter names (a_2, d_2, b_2 and methods such as a and b), and the ad-failure handler switches on bare numbers 0 to 3. This is hard to read and easy to break. Please move the ad listener, the request building and its test to the SDK's public, named API without changing behaviour: show the banner on load, hide it on failure.

AdViewListener extends com.google.android.gms.ads.a_2 and overrides a() to make the AdView visible and a(int) to hide it and log a Portuguese message for codes 0 to 3. Any other code logs an empty message, but the view is still hidden. The names tell a reader nothing, and the literal codes only make sense if you already know what they mean. The same cryptic form shows up where requests are built with new d_2().b(...).a() and loaded with adView.a(adRequest). I map these to the public names: AdListener with onAdLoaded and onAdFailedToLoad(int); AdRequest.Builder with addTestDevice and build, using AdRequest.DEVICE_ID_EMULATOR for the b_2.a constant; and AdView.loadAd. In the switch I use the AdRequest.ERROR_CODE_* constants for internal error, invalid request, network error and no fill, in that order. The messages and the default case stay as they are. I update the class comment and the inline comment so they use the new names.

I keep all behaviour the same. The super.onAdLoaded() call stays. The test device IDs in AdUtils and the fragment stay exactly as they are. The AdUtils flag is still true whenever Play services is available, even when adView is null. The Robolectric test BancoEAnuncioTest should call onAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR) and check the view is GONE, then call onAdLoaded() and check it is VISIBLE. Other callers of the old names probably need the same rename, so I still need to search for them.